Deep links from outside the app currently open any web address in the app's web or wiki pages, and a page's customer-service link gets the user's login token on any site. Both should work only for the app's own https sites.

Today JumpKit handles the "/web" case by taking everything after the first "=" in the incoming link. It breaks only when that text is empty, and the emptiness check is written twice. It then either calls jumpBaiKeWiki, when the target contains "dalsalorWikiBaike=true", or opens the ordinary web page. The "/baiKeWiki" case slices the address the same way and calls jumpBaiKeWiki with no check at all. So where the link leads is decided entirely by whoever writes it. I want one shared rule, "is this one of our own pages", rather than separate host checks in each place. It fits in UrlTypeChecker next to isAppUrl.

The rule requires an https scheme and a host ending in the app's domain. A null or unparsable address gives false, and a plain http address is refused. In both cases the link simply breaks out of the switch and opens nothing. The customer-service branches in WebActivity and H5WebActivity's shouldOverrideUrlLoading need the same guard, so that the token is appended only for our own hosts. A test should pin down several things. A link to a foreign host does not open WebActivity or WikiWebActivity, and a link to our host does open WebActivity. The service link returns false for a foreign host. For our host it loads a URL carrying "&token=".